Several classes in the message layer, among them the Dagger factory for MessageDeliveryHelper, spell out the fully qualified com.zentarel.contactsapp.contactsdialer.message.store.Preferences type in every field, constructor, and static create signature. Each signature ends up as one very long line that is hard to read and review. The goal is to refer to Preferences by its simple name and wrap these signatures and calls to a sensible width. This is a readability cleanup only, so the constructor parameters, their order, and the objects the factories build must stay exactly as they are.

Today MessageDeliveryHelper_Factory holds five providers: Context, AccountProvider, SpamRepository, SettingsManager and a preferences provider. That last one is typed as Provider of the fully qualified com.zentarel.contactsapp.contactsdialer.message.store.Preferences. The same long name appears in the field, the public constructor and the static create method. The create call and get() are each written on a single very long line, and get() builds a MessageDeliveryHelper from the five provided values in that order. Nothing in the factory's behaviour is wrong. The trouble is that the qualified name and the unwrapped lines make the signatures hard to scan.

I want to import com.zentarel.contactsapp.contactsdialer.message.store.Preferences and use the simple name. One alternative is to keep the qualified name and only wrap the lines, but the name alone is over sixty characters of each signature, so wrapping would still leave it cluttered. The usual reason for a qualified name is a clash with another Preferences type that is imported or in the same package. Before I import it, I need to check that the helper package has no other class called Preferences and that no other import in the file brings one in. Otherwise the simple name would resolve to the wrong type or fail to compile.

This factory calls the MessageDeliveryHelper constructor, so that class gets the same treatment: the import, a simple-name field and a wrapped constructor. UpdateSchedulerImpl_Factory and ContactsSearcher_Factory use the same qualified pattern, so I apply the same cleanup to them for consistency. Their parameter order must not change, because anything that calls create with positional arguments depends on it. Any other file that still uses the qualified form probably needs the same look. I will wrap continuation lines with a consistent indent and split argument lists only at commas.

No behaviour changes, so the main check is that the project compiles and the Dagger graph still resolves. A focused test can build MessageDeliveryHelper_Factory through create with stub providers and assert that get() returns a MessageDeliveryHelper. It should also confirm that each provider's get() is called, so that the argument order into the constructor is clearly unchanged.